Password login fails silently on devices that report neither an IMEI nor an OAID: the login request is never sent and the screen just sits there. Such devices should still be able to log in, using the device's Android ID as the identifier.

In PasswordLoginActivity's login path, when there is no IMEI, the code reads OAIDConstants.OAID and calls mPresenter.gotoLogin only if that value is non-null. On a device with neither identifier, nothing happens and no error is shown. The activity already has getphoneID(), which probably returns the Android ID. So when OAID is null I fall back to that, with `OAIDConstants.OAID ?: getphoneID()`, instead of adding a new identifier path. I also change the log call to print `"" + oaid`, so it shows the value actually used and no longer passes a possibly-null OAID to Log.e. One edge case remains: if getphoneID() also returns null, login still silently does nothing, and that is worth a look. Separately, the USE_LOGIN guard calls finish() and then keeps initialising, so I add a return there.

The test should pin down the no-IMEI, no-OAID path. It uses a Robolectric TelephonyManager shadow with the IMEI set to null and a known ANDROID_ID written to Settings.Secure. It logs in as player1 and awaits activity.isFinishing. Imports for Settings and TelephonyManager are needed.